The version-check service builds a fresh Volley request queue every time it starts, and nothing ever shuts those queues down. Their worker threads stay alive after the service is gone. The service should reuse one queue while it lives and stop it when destroyed, so threads stop leaking.

Right now the queue is a local inside the start handler. Each start of CheckVersionService calls Volley.newRequestQueue(getApplicationContext()) again. Each queue starts its own dispatcher threads, and since the service keeps no reference, nothing ever calls stop() on them. Repeated starts therefore pile up idle threads. I could stop the queue once the version response arrives. That would miss error paths, though, and would still create a new queue on every start. Promoting it to a field fits the service lifecycle better. I create it only when the field is null and tear it down in onDestroy.

In onDestroy I call stop() and then null the field, so a later start on a fresh instance builds a new queue cleanly. Stopping may drop an in-flight version request when the service is destroyed, which seems acceptable. A test should start the service twice, check that only one queue is created, and check that destroying the service stops it.